Several screen tests each carry their own copy of the steps that create a CV from the dashboard, reach into RecyclerView rows, and reopen a CV. These copies drift apart and add clutter. The profile test should use the one shared way of making a CV instead of its own hand-rolled steps.

Right now the profile test that checks the builder picks up the saved profile name builds its CV by hand. It pulls the dashboard RecyclerView by R.id.rv_cv and calls findViewHolderForAdapterPosition(0) with no layout pass, so the holder could be null. It then clicks ll_create, idles, types the title into et_title and clicks btn_create. DashboardTest and the section tests each have their own variant of these steps. I am moving a single create(title, type) into ScreenTestSupport. It measures and lays out the list before looking up row 0 and also fills et_description, so the profile test can just call create("Dev CV", ""). Its RecyclerView import then has no use and goes.

I keep the existing waitFor in the profile test, which checks both that CVBuilderFragment is on top and that tv_name reads "Ann Lee". I do not switch it to newCv(), because the profile assertion is the point of this test. The test should still show that the builder displays the default profile's name on a freshly created CV. It probably also needs a check that an empty description is accepted by the create dialog.